The status loaders, such as the one that fetches the "executando" result for a page, can only be called from Kotlin. Java screens like the technician menu need to start them directly as coroutine blocks in the view model's scope, and today they cannot.

Right now `ExecutandoLoadCoroutine` is a plain class with a `suspend operator fun invoke()`. Kotlin can call it like a function, but it is not a suspend function value. That means it cannot be handed to a launch helper as the coroutine block, and Java has no way to write a suspend lambda around it. I'll make the class implement `suspend () -> Unit` and turn `invoke` into its override. Java then sees it as a one-argument function taking a continuation. Wrapping it in a lambda at each call site would only help Kotlin callers, so that isn't enough. The sibling loaders for the list, login and contracts need the same treatment so the screens can launch any of them the same way.

While I'm in the catch block, I'll write the failure as `Result.failure<Executando>(e)`. That way its type is stated explicitly and matches the success branch, instead of being left to inference from `executandoLiveData`. The behaviour stays the same: the fetch runs on `Dispatchers.IO`, `page` is passed unchanged, and the result is published on the caller's dispatcher.

A test should launch the instance as a `suspend () -> Unit` and check two things. First, that `executandoLiveData` receives a success holding the response. Second, that a thrown exception ends up as a failure rather than escaping.